The debug output in MyMenu's file-loading and save handlers is built through long explicit StringBuilder append chains. They are hard to read and out of step with ordinary Java style. The same messages should print with plain string concatenation and give identical output.

Right now, in MyMenu, the load loop prints each st.nval followed by a space. The save branch prints "points[i]" followed by the x and y of each entry from getPoints_pol(). Both build the text with new StringBuilder().append(...).toString(). The chains add nothing, since javac compiles + concatenation into equivalent code anyway, and they make the messages hard to scan. MyOpt and MyFile have the same pattern, so I'm cleaning those too to keep the project consistent.

The main risk is changing output by accident. With +, the first operand decides whether you get string concatenation or numeric addition. Here every expression starts with a string literal or with the String from sdf1.format(date1), or with st.nval followed by " ", so numbers are converted to text and not added. Where arithmetic is mixed in, as in the MyFile writes like v0+1 or -1*y+200, the arithmetic needs its own parentheses. A check should confirm the console text and the written file contents stay byte-for-byte the same.